The inbox's "load next page" check in InboxPresenter hard-codes 30 items per page, and so do the repository's default request sizes. If one of them changes without the other, infinite scroll silently stops loading. Page sizes should be defined once and shared.

Right now InboxPresenter decides whether to fetch another page when the user is one item from the end (size - lastVisiblePosition == 1) and the list holds exactly (getCurrentIndex() + 1) * 30 items. The 30 has to match the pageSize default in InboxRepository.getInbox and getInboxUnassigned, which is also a literal 30. Nothing ties the two together. If the server page size changes in one place only, the equality never holds, and pagination quietly dies. Chat uses 20, Timeline uses 30, and Upcoming checks against 10, all as separate literals. So I'm moving these values into a shared Constants object in the domain package, with an Inbox PAGE_SIZE that the presenter and the repository both reference.

I'm keeping the exact-multiple check as it is rather than switching to something like "last page returned fewer items". That would mean tracking response sizes, which is a behavior change, not a cleanup. The value stays at 30, so behavior is unchanged. A test should pin down that a full page still triggers increaseCurrentIndex and a new getInbox call, and that a short page does not.